The start-up tests label each case with a short scenario code, such as "S3:" or "S4/S5:", before its description. The code means nothing to anyone reading the test alone, and it goes stale if the scenario list it points to is renumbered. The test comments should read as plain descriptions of the behaviour under test, with no such codes, across the test suite.

In StartTest, each test's leading comment opens with a code before the real sentence: "S3: the splash's checks…", "S4: MainActivity's start steps…", "S5: onStop's flush…" and "S6: the data-loading screen's effects…". The text after the colon already says what each test covers, so the code adds nothing a reader can use. It also ties the test to an external numbering that the code itself does not define. The same style shows up elsewhere. StartFlowTest's class doc starts "S2/S3:", StartNavTest uses "S1/S4", "S4/S5" and "PS3", and AuthTest goes further with "A1:" to "A4:" prefixes, even in method names like a1_loginMarks….

I will drop the prefix and capitalise the first word of what remains, so "onStop's flush" becomes "OnStop's flush" and "the splash's checks" becomes "The splash's checks". Test names, bodies and assertions in StartTest stay the same. The other test files need the same cleanup, including renaming the AuthTest methods without their aN_ prefix. Anything that selects tests by those method names probably needs a look. Nothing new needs testing: the suite should compile and pass unchanged.